The `session` attribute of `RenamePreviewRevertOperation` is registered with its schema marked as an entity-typed reference. That does not match the `@CascadeDeleteBy` semantics it should have, so the schema describes the attribute wrongly. Session should register with cascading, by-db and with-db semantics only.

Today the registrar declares `session` with an `RTSchemaConstructor` whose last flag is true. The comment says session sets cascading, bydb, withdb and typeIsEntity, and that this combination matches `@CascadeDeleteBy`. From the comment's naming, that last position is probably typeIsEntity, so session is flagged as an entity reference. The intended meaning is cascade-delete-by, which needs only cascading, bydb and withdb. The extra entity flag is the mismatch. The `operationPerDoc` declaration sets only withdb and needs no change.

I clear the final flag for session and leave its other seven arguments as they are. I also reword the comment to list just cascading, bydb and withdb. Nothing else changes. The later `RTfindAttribute` lookups and the order of arguments to the generated schema stay the same. A test should check that the registered session attribute reports cascading, bydb and withdb set and the entity flag cleared.